The two methods that restyle the news list header title, one for the dark style and one for the light style, read and reapply its padding confusingly. Each reads the left and bottom padding into each other's variables and then swaps them back when setting the padding. The net result is correct, but only a leftover comment explains why, and anyone who "fixes" one of the two swaps will break the layout. The padding handling should read plainly, with no change in behaviour.

Today both styling methods on `headerTitle` read `getPaddingBottom()` into `left` and `getPaddingLeft()` into `bottom`. They then call `setPadding(bottom, top, right, left)`. Because the parameter order is left, top, right, bottom, the two inversions cancel, and the view gets back exactly the padding it had. A comment in each method admits this. The code works, but it is a trap: correcting either the reads or the call on its own would swap the left and bottom padding of the header.

I'll make the names match the getters: `left` from `getPaddingLeft()` and `bottom` from `getPaddingBottom()`. Then I'll pass them in natural order to `setPadding(left, top, right, bottom)`, and drop the comments that explain the double swap. The values reaching `setPadding` are identical to before, so behaviour is unchanged. Top and right were already read and passed straight through.

In the light style, `setBackgroundResource` still runs before `setPadding`, so any padding the background drawable would impose is overwritten with the saved values. That ordering stays as it is. In the dark style, the padding is still set before the background is cleared to transparent; I'm not touching that order either.

A useful test applies each style to a title with four distinct padding values and asserts that all four come back unchanged.